In BadgeAdapter, the constructor, getItem, setData, getItemId and getView all use parameter names with a stray "2" suffix, such as context2, layoutResId2, position2, badges2 and itemSize2. This makes the class harder to read and to maintain. The parameters should use the plain names that match the fields they feed, such as context, position and badges. The adapter's behaviour must stay exactly the same.

Right now the constructor takes context2 and layoutResId2 and assigns them to this.context and this.layoutResId. setData takes badges2 and itemSize2. getItem, getItemId and getView each take position2. The odd suffix gives nothing to the reader, and it hides the plain pairing between each parameter and its field. The class also has a position field with a getter returning this.position, so position2 was perhaps chosen to avoid shadowing it. Every place that touches the field, though, already writes this.position explicitly. That means a parameter named position can shadow the field safely. The same goes for context, layoutResId, badges and itemSize, which are always assigned through this.

I'll rename each parameter to match its field and update its uses inside the method body. For getView, that means the getItem(position) call. One edge case matters: inside getView, any bare use of position now means the parameter, not the field. I need to check the rest of that method for a bare position that used to mean the field. If I find one, I'll make it this.position so its meaning stays the same.

Parameter names are not part of Java method signatures, so callers need no change. No test should see a difference. It would be worth having a test that setData stores the items and size, and that getItem returns the item at the given index.